A test in AudioCacheServiceTest is flaky. After a cache is opened while an earlier one is still being saved, the test asserts that no service has been started yet. But the saver may already have finished and launched the loader. The test should accept that ordering and still check that the loader never starts before the save completes.

Right now, after calling openCache on "Audio236378_cache.dat" and running the AudioCacheSaver for "Audio236377_cache.dat", the test asserts that getNextStartedService() is null. That holds only if the saver has not yet broadcast SAVED when the assertion runs. If the saver is already done, the service may have started the loader, and the assertion fails even though the behaviour is correct. getNextStartedService also consumes the queued intent, so the later runStarted(AudioCacheLoader.class, ...) probably depends on it still being there.

I'll replace the assertion with a condition: either peekNextStartedService() is null, or the recorded broadcasts in heard already contain an intent whose action is AudioCacheService.SAVED. Peeking leaves the queue alone, so the later runStarted still finds the loader. The invariant is still checked, since a loader start with no prior SAVED fails. I'll add a comment explaining why both outcomes are acceptable. The rest of the test stays as it is.